Several helper functions for the native video player screen and its embed WebView fallback have bodies indented only one level, while their logic belongs to blocks nested much deeper inside the composables that call them. Read next to those composables, the code does not line up, which makes review and comparison harder. Please re-indent the bodies of the WebView dispose and creation helpers, the player dispose and lifecycle handler, the double-tap container factory, the fullscreen toggle and the player attach update to match that nesting depth. Behaviour must stay exactly the same.

Right now createWebViewDisposable, createEmbedWebView, createPlayerDisposable, handleLifecycleEvent, createDoubleTapContainer, toggleFullscreenOrientation11688 and attachPlayerToContainer are top-level functions whose bodies sit at a normal four-space indent. Each one holds logic from inside a composable: the onDispose block of LockedEmbedWebView, the WebView factory with its settings, cookie setup, chrome client and the client that filters navigation, the ExoPlayer error listener and lifecycle observer with their teardown, the ON_PAUSE handler, the container factory, the orientation toggle and the AndroidView update. At their call sites these blocks sit several levels deep, so reading the helper next to the composable means lining up code at very different depths.

What I want is for each body to carry the indent it would have inside the composable. The amount varies with the nesting at the call site, so the onDispose body of the WebView disposable moves only a little, the embed WebView factory moves more, and the player's lifecycle handler, container factory, orientation toggle and attach update move further still. The signatures, the one-line doc comments and the closing braces of the functions stay at column zero, so the file still reads as a set of top-level functions.

I am not restructuring the code for this. I could move the code back into the composables or rename things, but that changes the structure and risks behaviour. Whitespace does not change Kotlin's meaning here, so a pure re-indent keeps every statement, every comment and every brace in the same order. I leave the oddly named renderProcessGoneAction holder exactly as it is called today. Why its name takes that form is unclear, and it is not part of this task.

Most of the care goes into the longest function, createEmbedWebView. Its body contains the apply block labelled webView@, two anonymous client objects, a lambda passed to handleRenderProcessGone and a when expression. I need every closing brace to keep the same pairing. The lambda and onRenderProcessGone close, then shouldOverrideUrlLoading, then the WebViewClient object. After that come the assignment to embedWeb.value and the loadDataWithBaseURL call, then the apply block closes and finally the function. The string literals, including the Regex pattern and the URL prefixes, are each on a single line, so indenting cannot change their contents. No multi-line raw string is involved. The comments move along with their code and keep their wording. The one in shouldOverrideUrlLoading still says "every prefix above", although the prefixes come after it. I leave that wording alone because this task is about whitespace.

Nothing else should need to change. The call sites, the return types DisposableEffectResult, WebView and DoubleTapSeekPlayerContainer, and the delegated properties such as useEmbedFallback, attachedPlayerView and isLandscape all stay the same. Formatter or lint settings in the project may complain about the deeper indent and would probably need a look. Existing tests should pass unchanged.

A test cannot show an indent, so what I want to confirm is that nothing else moved. The project should compile, and any existing tests around the player screen should still pass. I also want a whitespace-ignoring comparison of the file to show no differences at all. That confirms the navigation rules still block a request with no URL, allow only the listed embed prefixes and about:blank in subframes, and allow only about:blank in the top frame. It also confirms the player still removes its listener and observer, clears the attached view before release, and pauses only on ON_PAUSE.